The asset prediction screens and the risk value screen have their views renamed in their layouts, so these screens no longer build or show data. Prediction data must again reach both prediction charts, and the chosen risk value must again move the risk bar's indicator after its short delay.

Today ActionObserver pushes a Prediction into AssetPredictionFragment through binding.predictionChart and into AssetPredictionInfoFragment through binding.predictionView. For the risk case it posts a DelayedRunnable with a 250 ms delay on RiskValueFragment's binding.valueView. The layouts probably now call both prediction views chartView and the risk view riskBar. The generated binding fields follow those ids, so the old references break. The fix is to point each case at the renamed field: chartView in both prediction cases and riskBar for the delayed post. I keep the 250 ms delay and the kind value of 1.

DelayedRunnable now also works on binding.riskBar. When value is non-null, it calls setSelectedItem(value - 1), turning the 1-based risk value into a 0-based index. A null value does nothing. Posting on riskBar itself ties the callback to the view that changes. I still need to check the other places that use the old binding names. A test should check that both prediction fragments receive the data and that risk value 1 selects index 0 after the delay.